Every model class builds its lazy child serializers from its own separate inline lambda. That multiplies tiny generated classes across the model layer. I want these providers routed through a shared, indexed provider so the models share one dispatch point. Serialization behaviour must stay exactly as it is.

Right now FinalAccountCheck's static initializer builds three lazy serializers in PUBLICATION mode, each from its own lambda. Slot 0 wraps FinalCheckKey in a ClassSerializer, slot 1 does the same for ReadinessState, and slot 3 is a CollectionAdapter over cp5.a. Slots 2 and 4 stay null. Each of those lambdas becomes its own class, and the pattern repeats across FinalAccount, FinalAccountLine, FinalExportJob, the enums and more. The plan is to replace each lambda with a single ModelSerializers provider keyed by a byte. In this file that means bytes 9, 10 and 11, so the array keeps its length, its null slots and its PUBLICATION mode.

The risk lies in the numbering. Each byte has to map inside ModelSerializers to exactly the serializer the old lambda built, including the (byte) 0 flag on the collection adapter. The codes used elsewhere must not collide with these. FinalAccount takes 1–8, FinalAccountLine 12, FinalCheckKey 16 and FinalExportJob 17–19. A round-trip test for FinalAccountCheck should confirm that key, readiness and the list still encode and decode as before.